Links clicked inside the embedded web views built by WebViewBuilder still go through LinkRouter.openLink. Other screens, such as the title bar's "more" button and the shortcut dialog, now open URLs through PlayerLauncher. Routing web-view link clicks through the same launcher is wanted so that every URL is handled the same way wherever it is tapped.

Each shouldOverrideUrlLoading override in WebViewBuilder intercepts the URL and calls LinkRouter.openLink with the context, the URL, and a null RelativeLayout and null X5 WebView. It logs the address and returns true, so the page never loads in place. TitleBarBuilder and ShortcutHelper are moving to PlayerLauncher.open with the same four-argument shape. The web-view clicks are left on the old router, so handling depends on where the link came from. I'm swapping the call in all three overrides to PlayerLauncher.open and keeping the casts on the nulls, since they likely pick the overload. The logging and the true return stay as they are.

FindFragment's four-argument call that passes a label is becoming openWithLabel. I should check that PlayerLauncher.open with (Context, String, RelativeLayout, WebView) is the overload that resolves here. I also need to look for remaining LinkRouter callers before deciding what happens to it. A test should confirm that a link tapped in each built web view reaches PlayerLauncher.open and is not loaded in place.